The password recovery codes screen starts its lifecycle collector with the view model's state as a plain state flow. The collector's launching form only accepts its own flow wrapper type, so that call does not fit. It should accept any state flow, as the sibling screens' collectors now do.

CodesLifecycleCollector already acts as a suspend (CoroutineScope) -> Unit. Its invoke calls collect(). It has a secondary constructor taking owner, flow, an unused continuation, fragment and button. That constructor is typed on i5.o for the flow, so a caller holding only a StateFlow<*> cannot use it. The sibling collectors (EmailCodeLifecycleLambda, LifecycleStateCollector, AppSecurityLauncher and others) are getting the same launching form with StateFlow<*> as the parameter. This screen should match them.

I'll widen the parameter to kotlinx.coroutines.flow.StateFlow<*>. I'll reuse the value directly when it already is an i5.o, and otherwise wrap it with i5.o(flow). The primary constructor keeps i5.o, so collect() stays as it is. I still need to check that i5.o really has a constructor taking a StateFlow, and that no caller relied on the narrower type. A test should pin down both paths: an i5.o passed through unchanged, and a plain StateFlow wrapped, with collection still driving the button.